The network model classes mark their JSON key names with an annotation, c_2 from package w6, whose meaning is unclear. PlantNetImage and the other request and response classes should declare their keys with Gson's standard field-name annotation instead, so readers and the JSON layer see the intended mapping.

PlantNetImage maps organ, author, license, date, url and citation through @field:c_2 with the matching JSON key strings. It is unclear what w6.c_2 is or whether the JSON library honours it. Its nested types, PlantNetImageDate and PlantNetUrl, as well as the news, currency, coupon and deep-link models, use the same annotation. I want Gson's SerializedName here, which is the well-known way to give a field's key. I keep every key string and every use-site target exactly as it is. PlantNetImage, DeepLinkResp and CurrencyListResp use @field:, while PlantNetUrl and the request classes use the plain form. That way the only thing that changes is which annotation is used.

Every model that still imports w6.c_2 needs the same swap. That includes the nested PlantNet types, because otherwise date and url would still use the old annotation. I still need to check that Gson is a compile dependency of this module, and whether anything else still refers to w6 once the swap is done. Nothing else about the classes changes: PlantNetImage stays a Serializable data class with the same fields. A test should deserialize a PlantNet image JSON object with organ, author, license, date (timestamp and string), url (o, m and s) and citation, and check that every field is filled in. It should then Java-serialize the result to confirm that writing still succeeds.